The code has redundant casts, fully qualified type names and needless class qualifiers scattered through the capability registration, the Draco ring Curios lookup and the Dragon Skin effect. These make it harder to read. It should be tidied up with no change in behaviour.

In hasDracoRing, the call to findFirstCurio casts ModItems.DRACO_RING.get() to Item before passing it in. That cast is probably redundant: the registered value should already be typed as an Item, or as something findFirstCurio accepts. It is also the only reason the file imports Item. I want to drop both the cast and the import. The same cleanup applies in ModCapabilities, where item.get() is cast to ItemLike. In the Dragon Skin effect class, static calls are qualified with their own class name for no reason.

The only risk is overload resolution. If DRACO_RING's type is something other than Item, removing the cast could make findFirstCurio pick a different overload, such as a predicate one. That would still compile but behave differently, so I need to check the declared holder type. A quick in-game check should confirm that Dragon Skin still gets the ring's attack bonus while the ring is worn in a Curios slot.